The ball fields on Mover are misnamed. The one called speed holds a heading in degrees, isActive marks a pocketed ball, and reached marks a ball taken off the table. The names should say what the fields hold, so the rules, physics and tests read correctly and are not misread.

Right now Mover exposes speed, isActive and reached. The tests show what each one really holds. speed is set to angles like 300 and mirrored to 60 off a cushion, and it is compared against Physics.atan2, so it is a heading. isActive is set to a pocket-related value by checkPaddleHit (1 or 2 in the tests), and NineBallRules treats 0 as "still on the table" when it advances activeBall. reached is set to 1 when the ball is potted and moved off screen. I am renaming them to heading, pocketed and offTable. Adding accessors or comments would leave the misleading names in every caller, so a rename is the better fix.

The rename has to reach Mover, Physics, NineBallRules (both code and comments), the GameDriver helpers place, pot and clearOfBalls, and every test. In this test file that means the two power-shot assertions on balls[1]. Behaviour must not change. The existing assertions on values, turnState and activeBall should pass unchanged apart from the field names.